ScreenMatcher's route matching calls opaque helpers, J4.d_2.z and J4.d_2.g, for its null checks and equality. Nobody can tell what they do without tracing them. Its three match modes should read plainly as "not-null parameter" and "are equal" checks, like the rest of the navigation code, so the logic is easy to review.

ScreenMatcher compares an entry's route against the target's route, switching on mode. Mode 0 returns true when the routes differ, and modes 1 and default return true when they match. Each branch first asserts that the incoming entry, named "it", is non-null. Both the assertion and the comparison go through J4.d_2, whose short names hide their meaning. NavigationStateManager, SongHolder and several Compose lambdas are getting the same treatment. I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class.

I am only swapping names. The mode branching and the negation in mode 0 stay as they are, and areEqual keeps null-tolerant equality on route strings. I'm not folding the duplicate mode 1 and default branches, to keep the change mechanical. A test should pin that mode 0 excludes entries with the same route and modes 1 and default keep them. It should also check that a null entry still fails the parameter check.